Recipe detail screen: replace raw device-type numbers with shared named constants

The recipe detail screen picks which command factory builds the cook and preference commands by switching on bare numbers (48, 49, 50, 51, 56, 57). The same numbers are repeated in the device list adapters and the base control screen. Nobody can tell which appliance a number means without a comment. A new or renumbered type has to be fixed by hand in every switch, and one missed spot silently sends the wrong command. These checks should read by device name and take their values from one shared definition. Behaviour must stay exactly the same.

In the recipe detail activity, two methods build device commands from the recipe's hex code string. One sends the start-cooking command with cook times. The other sends the "prefer" property command. Both switch on `device.getDeviceType()` with literal case labels. 57 goes to `CookingPotCmdFactory`, and only the first byte of the converted code is passed. 49 goes to `CookerCmdFactory`, 51 to `KettleCmdFactory`, 48 to `OutWaterCmdFactory` and 50 to `YunCmdFactory`. 56 goes to the V2 out-water path, which sets `isTang` to true only when the recipe's tag id is exactly "4". Nothing in these switches says which appliance each number is, apart from the factory name on the next line.

The real problem is duplication. The same codes appear in `SimpleDeviceListAdapter` and `DeviceListAdapter` for default names. They also appear in `BaseControlActivity`, in the name lookup and in the kettle-only cleanup of drink records. At least one spot there writes the value in hex, as `0x30` for the 48 out-water type. A reader has to notice that 0x30 and 48 are the same device. Each copy can drift from the others.

I want one set of named constants in `DeviceUtil` in the `yunguodevice` protocol package, and every switch and comparison should use them. The names are `DEVICETYPE_outwater`, `_cooker`, `_yunguo`, `_kettle`, `_outwaterv2` and `_cooking_pot` for this file. The other screens also need `_tz`, `_CLINK`, `_THERMOMETER` and `_locker`. An enum would read better, but `getDeviceType()` returns a raw number that is compared with `==` and used in switches everywhere. An enum would mean conversions at every call site and in the stored `Device`. That is a much larger change than this needs. Plain constants keep every switch as it is apart from the label.

There is one Java constraint. A case label must be a compile-time constant, so each field has to be `static final` with a literal initializer. It cannot be computed or loaded. The field type must also be assignable to whatever `getDeviceType()` returns. If that getter returns something narrower than int, the constants need to fit it. That still needs a check. The values themselves must not change: 48, 49, 50, 51, 56 and 57 in this file, plus 52, 53, 54 and 58 elsewhere. Two constants with the same value would make the compiler reject the switch as a duplicate label. That helps catch a copy-paste slip.

Every other place that matches on a bare type number should move over at the same time. That means both adapters, `BaseControlActivity` including its hex-written cases, and any further screens or parsers that branch on type. This is a search-and-replace, but I will check each hit by meaning and not by pattern. A literal 51 is not always a device type. Once the import is in, this file needs no other logic changes. The first-byte-only call for the cooking pot and the soup check for the 16AIG stay exactly as they are.

A test should pin down dispatch, not the refactor. For each device type, the start-cooking path and the prefer path should call the same factory with the same arguments as before. The cooking pot should still receive only the first byte. The V2 out-water command should carry the soup flag as true for tag "4" and false otherwise. The default-name lookups should still map each code to the same label. A small test that checks each constant's numeric value would also catch any later renumbering.